When the Firebase ID service starts on a fresh install, the push token never gets saved. The stored value stays at the default placeholder, so the device can register without a usable token. The service should save the current token whenever the stored value is still the placeholder. A test should guard this behaviour.

In its onCreate, FirebaseIDService reads the current token from FirebaseInstanceId, the stored value from SessionManager.getFirebaseInstanceId, and the default placeholder string from resources. It writes the token only when a token exists and the stored value is not equal to the default, comparing without regard to case. That condition is the inverse of what is needed. On a first run the stored value is the placeholder, so nothing is written and the placeholder stays for good. Once a real token has been stored, onCreate overwrites it on every start. The fix is to drop the negation so that onCreate writes only while the placeholder is still stored. Later token changes already arrive through onTokenRefresh. I'll update the comment to match. A null token still skips the write.

For the test in PushTest, I'll get the token from FirebaseInstanceId and create the service with Robolectric. Then I'll assert that SessionManager returns that same token for the application. This probably relies on the test setup leaving the stored value at its default. It pins down the first-install case, which is the one that was broken.